Several screen test methods in EditorScreensTest carry a prefix like "a9" in front of their otherwise readable names, and the template, mine and export screen tests do the same with "a3" through "a21". The prefixes add nothing for a reader and clutter test reports. The test names should describe only the behaviour they check.

Three test methods in EditorScreensTest start with "a9": a9PickMediaEditAndExport, a9PlayRefusedAtTheEndLeavesSeekAndPlayWorking and a9DragFollowsTheLengthAfterCopyAndDelete. The rest of each name already says what the test does, so the prefix is noise. What it once stood for is unclear, and the names read fine without it. Sibling classes use the same scheme (TemplateScreensTest with a3–a6, MineScreensTest with a18–a21, ExportScreensTest with a10–a13), so I strip the prefixes everywhere in one go and keep the suite consistent.

I only rename the methods and leave their bodies alone. The JUnit @Test annotation finds them by annotation, not by name, so running them is unaffected. One case needs care: a21ACrashOfTheStartedApp… becomes aCrashOfTheStartedApp…, where the leading "a" is the English article. It has to stay so the name still reads as a sentence. Anything that names these tests as strings, such as test filters or build configs, probably needs a check for references to the old names. No new test is needed. The same tests should still run and pass under their new names.